The shared helper class LandeVio has two misleading method names. `readBooksFromCSV` has nothing to do with books: it reads a CSV file line by line and returns whole lines. In this file it is used to load customer names. `ClickViaActions` does not use Selenium's Actions at all; its own comment says it clicks through JavaScript. Anyone reading the login and page classes gets the wrong idea about what these calls do. In this file the loop variable is also just called `b`. I want the names to describe the real behaviour, with nothing else changing.

In this class, `SelectClient` and `CheckAuditProjectListCount` each load `CustomerName.csv` from the working directory through `LandeVio.readBooksFromCSV`. For each name, each method builds an XPath with `xpathLiteral` and clicks the matching link. If the click throws, it logs a failure and continues. After a successful click, `SelectClient` goes back through the admin tab, and `CheckAuditProjectListCount` reads the audit project count. The helper's doc says it returns lines, and on a missing or unreadable file it returns whatever it read so far, possibly none. So "Books" is leftover naming. The loop variable `b` likely came from the same place and tells the reader nothing. I'm renaming the helper to `readLinesFromCSV` and the variable to `customerName`, which also makes the log messages easier to read.

I'm choosing "lines" over something more specific like "customer names" because the helper is generic. It doesn't split on commas: a value like "Acme, Inc" comes back whole, and a header row comes back too. A name that promised parsed CSV fields or customer data would mislead in a new way. `ClickViaActions` goes to `ClickViaJavaScript` for the same reason, since it runs `arguments[0].click()` through a JavascriptExecutor and skips the visibility and overlay checks. Its callers in PageManageFiles, PageManageProjects, PageAuitProjects and PagePendingReports all need updating. Nothing in this file seems to call it, but I'll search the whole project for both old names so nothing still references them. Keeping deprecated aliases doesn't seem worth it for internal test helpers.

Behaviour doesn't change. The failure message text, including "Dint login to client" with no space before the name, stays as it is. The existing LandeVio test should just switch to the new name. It should still pin down two things: lines are kept whole, with the header and the comma-containing name both returned, and a missing file gives an empty list.